The project has several separate list-adapter base classes, each imported from a different package and with a different number of type parameters. They should be merged into one shared base, with the item type and the view-holder type both explicit. Every adapter, including PopularContentState, should then extend that one base in the same way.

Right now PopularContentState extends the ItemListAdapter that lives in the adapter package, with only RecommendedContentDomain as its type argument. Other adapters use other copies of the base from listadapter, app.list, app.adapter, common.list, app.ui.adapter and app.recycler. Some of them extend it with no type arguments at all. This means list behaviour can drift from one screen to the next.

The single base in the recycler package is generic over both T and VH : RecyclerView.ViewHolder. It keeps items as a list that is swapped out whole by submitList, and it uses DiffUtil so rows keep their state. For PopularContentState I only change the import and add RecyclerView.ViewHolder as the second argument. Its overrides probably already take RecyclerView.ViewHolder, but they need a look to be sure they still compile. The adapters that had no type arguments move to Any. A test should check that submitList keeps rows whose items are the same and rebinds a row only when its content is different. It should also check that submitList(null) empties the list.